In the calendar event helper, the variable that holds the fully formatted web link to a channel is named as if it were only the scheme. The variable that holds the "watch item" string resource has the generic name `str`. Both names appear in two places that build event descriptions, and they make the link-line logic harder to read than it should be. The names should say what the values are. Event output must not change at all.

Both description builders, the one that fills the `ContentValues` and the one that works from an activity, format `deeplinkInfo.deeplinkUriFormat` with the web scheme, the web host and `channelId`. They store the result in a local called `deeplinkWebScheme`. That value is a complete web URL, not a scheme, and the name collides in meaning with the `deeplinkInfo.deeplinkWebScheme` argument passed on the same call. The `R.string.watch_item` resource is read into `str`, which hides that it is a format string taking the URL. I'll rename these to `deeplinkWebUrl` and `watchItemFormat` in both places. That keeps the two builders consistent, and it matches the other naming cleanups going on alongside this.

This is a pure rename. The guard on `deeplinkInfo.isNotEmpty` and a non-empty `channelId` stays the same. So do the `CUSTOM_APP_URI` put, the blank-line separator and the final appending of `info.description`. I'm not extracting a shared helper for the duplicated link-line block, which would be a larger change than the readability fix calls for. Because the locals are function-scoped, nothing outside needs updating. A test should pin down that the description is unchanged: it includes the formatted watch line plus two newlines when a deeplink and a channel exist, and it is just `info.description` otherwise.